The rollup webservice calls `networkProvider.get` with a named argument `init` for the request-builder lambda, but the network provider's `get` now names that parameter `block`. The two call sites need to match the new parameter name so the module compiles again.

Both `get` calls in `ProductRollupWebservice` pass the request-customizing lambda by name. One builds rollup parameters from the optimizely id, consumer channel, marketplace and language. The other, `fetchWithOptimizelyId`, adds the optimizely header via `addOptimizelyHeader`. The network provider's `get` probably renamed its trailing lambda parameter from `init` to `block`. Because these calls use named arguments, the old name no longer resolves. I keep the named form and switch it to `block` rather than moving the lambda to trailing position. Naming it stays consistent with the named `path` and `serviceDefinition` arguments and reads clearly.

Nothing changes in behavior. The lambdas' contents, the paths and the service definition stay identical. Other callers of `networkProvider.get` across the project probably need the same rename, so I still need to search for remaining `init =` usages. Existing tests covering rollup parameters and the optimizely header should pass unchanged once everything compiles.